Several women-health view model entry points (today's state, cycle predictions, history months, a month's actual records) pass work to `launch` and `withContext` as pre-built block values from factory helpers. The call sites are hard to read and the captured receiver is ambiguous. They should read as plain suspend calls with unchanged behaviour and the view model passed explicitly.

Today `getTodayState`, `getHistoryDataMonth`-style loading and `getMonthActualData` each call `launch(false, someBlock(...))`. Factories such as `todayStateBlock`, `historyDataMonthBlock` and `monthActualDataBlock` build the coroutine lambda. The prediction step works the same way: it does `withContext(Dispatchers.IO, calcHealthDataBlock(list, this@WomenHealthViewModel_v2))`. A bare `this` shows up in several of these calls, so a reader has to work out which receiver the factory captures. Indirection through factories that return lambdas also hides what actually runs on the IO dispatcher. I'll replace each factory with a suspend function (`loadTodayState`, `fillCycleList`, `loadHistoryMonths`, `loadMonthActual`) that runs inside a trailing lambda. Inside `launch { }` the receiver becomes the coroutine scope, so I pass `this@WomenHealthViewModel_v2` explicitly wherever the view model is needed. I keep the `false` flag for `launch`, and `fillCycleList` still runs on `Dispatchers.IO`.

The old factories probably live in another file. They need converting into these suspend functions, and any other callers of them need a look. A test should check that the callbacks still get the same month lists and `CycleSettings`. It should also check that `calendarLiveData` still posts `dateTypeMap` only after `fillCycleList` and `updateCalendarData` have finished.